The cached user-info accessors on UserManage carry a "2" suffix (getUserInfo2, setUserInfo2, getLoginType2) for no clear reason. That makes callers confusing to read. Rename them to plain names and update every caller, including SchemePayFragment's price and order code. Behaviour must stay the same.

SchemePayFragment reads the cached GetUserInfoResp from UserManage in three places: refreshPriceView for the displayed price, the payment build that fills the pay list, and the VIP branch that reads getVipLevel to choose the buy type. Each call goes through getUserInfo2. Nothing in the accessors needs the "2" suffix, and it suggests a second source of user data that does not exist. I am renaming the accessors in UserManage to getUserInfo, setUserInfo and getLoginType. I prefer a clean rename over keeping the old names as deprecated aliases, because the callers are all internal. That means updating every call site in the same change, including MemberVipFragment, PayOrderActivity, MineFragment, JsBridge, ColorUtil and the others.

The bodies stay as they are. The lazy load from TokenCache in the getter and the VIP-change notification in the setter are untouched, so null handling and buy-type results do not change. The project has to compile with no remaining references to the old names. A test should check that the price and buy type come out the same for a user with no level, a level equal to the target and a level above it.